Several approval and rejection popups in the purchase detail flow build their reason-input field with a bare `0` as the first argument to `setInputKeepOpen`. The very next builder call, `setSureButton`, spells out `View.VISIBLE`. A reader can't tell from the bare number that the input box is meant to be shown, and a later edit could get it wrong. Every popup in this file should state the input's visibility as clearly as the button's does. What users see should stay exactly the same: the input field is still shown in every one of these popups.

Right now six builders in this class call `setInputKeepOpen(0, 2 * 60, hint, true)`. They are the risk manager reject popup, the risk director reject popup, the business approve popup, the abandon-reason popup, the URL-driven popup that uses `requestUrl`, and the contract consistency reject popup. Each then calls `setSureButton(View.VISIBLE, "确认提交", ...)`. So the same builder takes a visibility flag as a named constant in one place and as a raw integer in another. The `0` reads like a count, an index or a "false" flag. It doesn't obviously mean "show the input". That matters in popups whose whole purpose is to collect a reason.

The fix is to pass `View.VISIBLE` in place of the literal in all six places. In the Android framework `View.VISIBLE` is 0, so the value reaching `CommonPopup.Builder` doesn't change and nothing the user sees should change. I still want to open `setInputKeepOpen` in `CommonPopup.Builder` and confirm that its first parameter really is handed to a view's visibility, or compared against the `View` constants. If it is used some other way, say as a mode switch where 0 happens to mean something else, then swapping in the constant would only hide the confusion instead of clearing it up.

I'm not adding a helper or a new overload without the flag. That would mean touching the shared popup class and its other callers for a purely cosmetic gain. Matching the form the file already uses for `setSureButton` is the smallest consistent step. `View` is already imported here, since `View.VISIBLE` is used in the unchanged lines, so no new import is needed. Other callers of `setInputKeepOpen` elsewhere in the project may pass literals as well. They are worth a look for the same cleanup, but nothing here depends on them.

Since the passed value is the same, the behaviour to pin down is simply that nothing regresses. Each of the six popups should still open with the input field visible. The hint should still appear: either "请说明原因" or the `hint` argument. The other arguments stay as they are, the `2 * 60` and the trailing `true`, which probably caps the input length and keeps the popup open. Tapping "确认提交" should still reach the same listener. A quick manual pass or a UI test over each popup covers this.